Two problems in the database-application command handler. First, once a user cancels a DDL generation, every later "show DDL" request also stops early, so the definition never appears again until the tool restarts. Second, the create actions for a measure folder, a cube (with wizard) and a dimension (with wizard) fail with a null dereference when nothing is selected or no target session is available. Each later DDL request should show the definition normally, and the create actions should quietly do nothing when there is nothing to create against.

Today onCancelExecute sets m_cancelGenerate to true, and nothing ever clears it. The generate path checks the flag, so after one cancel every later request stops early. The simplest place to reset it is doShowObjectDDL, just before it builds and shows the VtxActivityDialog. That is where a new request starts, and the dialog calls back onExecute and onCancelExecute from there. Resetting it in onExecute instead would probably race with a cancel that comes in quickly, so I reset it before the dialog exists. I'll also fix the comment on onCancelExecute so it says where the flag is cleared.

getCreateParameter returns null when there is no selection or no target session. createMeasFolder passes the result straight into doCreate, and the cube and dimension wizard methods set param.useWizard on it without a check. I could make getCreateParameter return an empty parameter instead, but doCreate would then act on a parameter with no target, which is worse than doing nothing. So each caller checks for null and returns early. I'll update the comment in getCreateParameter to say that callers check the result. Other callers of getCreateParameter probably need the same look. I'll search for them rather than assume these three are the only ones.

A test should call onCancelExecute first, then run the DDL command, and assert that the DDL dialog still appears. That pins down that a cancel does not carry over to the next request. A test for create with an empty selection, checking that nothing is thrown, would cover the null cases.